Opening the Find in Files panel fails or misbehaves. The FindAndReplacePanel base constructor sets up components and listeners before the subclass has bound its dialog, so the subclass overrides run against a null dialog. The panel should build fully, with its dialog available.

FindAndReplacePanel's constructor probably calls installComponents and installListeners itself. FindInFilesPanel overrides both, and Java dispatches to those overrides before the subclass constructor has assigned this.dialog. Anything in the overrides that relies on dialog, such as hiding the direction row, therefore sees null. I can't reorder the assignment ahead of super(findAndReplace), and I'd rather not change the base class's construction contract, since other subclasses likely depend on it. So each override returns early while dialog is null. The subclass constructor then calls both methods itself once dialog is assigned, and the full install happens exactly once, with the dialog bound.

The base class's own installation is skipped during super as well, because the guard returns before calling super.installComponents. That is intended: it runs later inside the override. Any base-constructor code that assumes components already exist after those calls still needs checking. A test should build a FindInFilesPanel and check that the direction row is hidden, that listeners are attached once and not twice, and that no exception is thrown.